The question screen's code is hard to follow because its views and sound players carry numbered names that say nothing about what they are. The question text and four option views, the four option panels, the main layout, the five sound players, and several labels inside the dialogs all use names like these. The registration screen's tone player has the same problem. Readers have to check layout ids and raw resources to know which sound or option a line touches. Please give all of these descriptive names. Gameplay, sounds and dialogs must behave exactly as they do now, and the existing game test must keep passing.

In QuestionActivityNew, tv1 is bound to R.id.tv_question and tv2 through tv5 to option_1 through option_4. lo1 through lo4 are the option_N_panel views and lomain is main_layout. The five MediaPlayer fields are worse. media plays R.raw.question, media1 plays tiktok, media2 plays right_ans_001, media3 plays fail_buzzer and media4 plays timeout. In onClick, each case pairs a panel with the option view one number higher (lo1 with tv2). Every stop and release call also has to be matched back to whichever create call it belongs to. Those off-by-one mappings are where mistakes will creep in.

I plan to rename these to what they hold: question and option text views, option panels, the main layout, and players named after their sounds. Throwaway locals like tvtext1 and tvtext2 through tvtext6 get names that match the layout ids they read, as does tvcoinss. The collapsed onClick cases make an array of panels tempting. So does a helper that disables all four panels. I'm leaving both for later. This pass should only rename, so any behaviour change in it would be a mistake, and a rename is easy to check line by line against the bound ids and resources. Fields I'm not touching in this pass, such as tvanswer, tv_time, tv_coin, tvpcou, tvrou and btsam, keep their names.

Behaviour has to stay identical, so the null checks carry over exactly. onClick returns early while the question player is still null. printQuestions releases both the question and tick players only when the question player is non-null, because they are always created together. The right-answer player is null-checked before stop or release in some places and called directly in others. I'll keep each site as it is, including the try/catch around one stop, and not tidy them now. Many references sit inside anonymous listeners, CountDownTimer callbacks or the onResume keyguard path. I need to rename all of them together, or the class won't compile. That includes the failSound check in the wrong-answer timer's onFinish and the timeout dialog's button. The new local names must not shadow fields. They live in separate dialog methods, so names like tvRight and tvRightLabel won't collide.

Outside this class, GameTest reads the question-sound field directly through game.media. That field is package-visible, so the test has to switch to the new field name. The test captures the first question's player, advances with bt_next1, and asserts that player is in ShadowMediaPlayer.State.END. That still pins what I care about: printQuestions releases the previous question player before creating a new one. It is also the only check that the renamed field is the same object printQuestions recreates.

RegisterActivity has the same kind of name, mediaa, for the kbc_tone player. I'll rename it to tone at its create call and at its stop calls, in the slow-connection branch, onBackPressed and onDestroy's release. Something elsewhere in the project could still read the old field names through reflection or another test. I should search for media, media1 through media4, mediaa, lo1 through lo4, lomain and tv1 through tv5 before finishing.

For verification, compilation catches any missed reference, and the existing GameTest should pass with only the field-name update. I'd also like a test that a wrong answer stops the tick sound and starts the fail sound. A timeout should do the same with the timeout sound. Those would catch two players being swapped during the rename.